The NewsApi provider builds its Retrofit instance with converter and call-adapter factories that are referenced through opaque short names. Nobody can tell which library each one is. The setup should name the actual scalars converter, Gson converter and coroutine call adapter, so the wiring is readable and maintainable.

Right now NewsApiProvider builds its Retrofit instance with three factories whose names are unclear: mm.k_2.f(), lm.a_2.f() and zb.a_2.a.a(). ResponseConverterFactory.create() sits between them, and the client comes from buildHttpClient. From the order and how they are used, these are probably the scalars converter, the Gson converter and the Jake Wharton coroutine call adapter. I plan to replace each with its fully qualified real factory: ScalarsConverterFactory.create(), GsonConverterFactory.create() and a new CoroutineCallAdapterFactory().

Retrofit tries converters in the order they are added, so I keep scalars first, then Gson, then ResponseConverterFactory. Changing that order would change which converter handles String responses.

The same short names appear in AltNewsApiProvider, FeedlyApiProvider and CloudApiProvider, and those need the same swap. The Room DAO implementations have the same naming problem. The build probably still needs a check that the scalars, gson and coroutine adapter artifacts are declared as dependencies. A test should confirm the built Retrofit instance lists these factories in this order.